Many model classes in the app, UserCommisionInfoModel among them, carry public setters that nothing calls. The classes only expose data read from server responses. I want that dead setter code gone so the models are smaller and read-only in practice, and so static analysis stops flagging unused members.

In UserCommisionInfoModel, setWaitCashBack, setExpireShow and setPartnerH5Url each just assign a String field, and they probably have no callers. The matching getters are what the UI reads. The same pattern repeats across many model beans: AnotherCodeBean, PayModel, SYTModel, WEBillModel, CommissionCashInfo and others. So I'm treating this as one sweep over every setter that has no caller, not a fix for a single class. I'm keeping the fields and getters as they are. I'm removing only the unused setters rather than the whole accessor pair, because the getters are still read and the fields still have to be filled from response data.

The risk is a caller I miss. Before deleting each setter I still need to search for uses, including reflection-based or adapter code, and confirm the JSON library fills fields directly rather than going through setters. If it uses setters, the values would come back empty. No new tests are needed. Building the project is the check, and a screen that shows the commission values and the partner URL should still render them.